In the news feed, the month consumption rows (heating and bi-energy) show a "Voir ma conso de l'année" link. Today it does nothing useful: the fragment never opens the year's consumption. Tapping it should open the consumption screen on the year of that row's month, for the contract's energy, the same way the calendar's link does. Without this, users who see last month's figures in the feed have no direct path to the yearly view. The timeline test should also check the link's text, its height of one finger (48dp), and where it leads.

Right now the adapter's month-row holders wire the annual consumption button to the contract's onAnnualConsumptionClick() with no arguments. Its default body is empty, so tapping does nothing. The row does carry its date, on biEnergyConsumption.date and heatingConsumption.date. The click just never forwards it.

The fix is to pass the row's date through the contract. The signature becomes onAnnualConsumptionClick(date: Date?), and both bindings send their item's date. NewsFeedFragment overrides it and goes through homeNavigator.navigateToAnnualConsumption, the route the calendar's link already uses, so there is one navigation path rather than a new one. The energy comes from the selected trade agreement's first contract's offer. There is one subtlety in the date. It is the end of the row's period, and for electricity months that is the next month's first day. So I take the day before and read its month, which keeps January's row from turning into February and December's from landing in the next year. If the date is null, the handler simply returns. I should still check that navigateToAnnualConsumption's first argument and the month it gets lead it to pick the right year.

Other implementers of the contract may need their signatures updated. Since the method has a default body, most probably don't override it, but I'll check.

In NewsFeedTimelineTest, after the scroll-to-top part, I find the first MonthlyMonoEnergyHeatingConsumptionItem and scroll to it. Then I take newsfeedHeatingAnnualConsoButton and check two things: its text is "Voir ma conso de l'année" and its height is 48dp. Next I touch it and wait for the evol_conso_title text. Finally I check that the OldConsumptionFragment obtained through ConsoScreens has KEY_YEAR_SELECTED equal to month.year, the year of the readings month the test already uses. That pins down the whole link, from the tap to the year selected.